In key management, a search only adds its own filter and leaves the earlier ones in place. So after searching by house number and then searching by store, the list stays narrowed to that one house instead of showing the store's keys. Each new search (house, store or estate) should replace the previous filter, so the list shows exactly what was last asked for.

The history callback in KeyManagementViewModel handles three search types: search_key_house, search_key_store and search_key_estate. Each one sets its own field on the shared request (houseNo, storeId or estateId), resets pageNo to 1 and reloads getHouseKeyList. The comment even says earlier filters stay set. That is the bug. A house search followed by a store search sends both houseNo and storeId, so the store's other keys never appear. The fix is for each branch to null out the other two fields before reloading, and to update the comment to say the other filters are cleared. I considered building a fresh request for each search. I'm keeping the shared request and clearing only the three filter fields, because the request probably carries other state I shouldn't drop. That choice still needs a look.

The test in KeyManagementFragmentTest should reproduce the user's path. Open 钥匙管理 as user 101 and confirm the store entry "中山路店 > A-02 > (S6003)" is listed. Search house S6001 via the 梧桐苑 result, then wait until S6003 is gone from the list. Next, switch the search type from 编号 to 门店 and pick 中山路店. The test must then scroll to and find S6003 again, which proves the house number is no longer kept. I'll also update the class doc comment to mention this scenario.